The Player base class still has hard-to-read spots in its failure and listener notification code. Parameters are named s, obj and i, the error message is built with a long StringBuilder chain, and listeners are called from an empty-bodied for loop that hides the call inside its update clause. I want this code readable, with meaningful names and plain loops, while the message text, locking and callback order stay exactly the same.

Right now failWith(Exception, String) builds its message with a chained StringBuilder: the exception's toString, then a space and the detail if the detail is not null, then " on " and the player. I can swap that for plain string concatenation, which gives the same text, and rename s to detail. In notifyListeners the flag that tests whether obj is a Throwable is computed and then never read, so I am dropping it. I am also renaming s and obj to eventName and args, since they are passed straight to EventSink.onEvent, and renaming the size variable i to count. The iterator loop with an empty body and the call in its update clause becomes an enhanced for over the copied list. That also lets the Iterator import go.

The shape of the method stays as it is on purpose. The listener list is still only read under the lock on listeners. With one listener it is called directly with no copy. With more than one, a new ArrayList copy is made and walked outside the lock, so a callback can still add or remove listeners without trouble. With zero listeners nothing happens. I am not switching to generics here, because the list's element type is probably set elsewhere and needs its own look. A test should check the exact failWith message, both with a null detail and with a real one. It should also check that notifications reach zero, one and many listeners in list order, including when a listener removes itself during the callback.